The generated-style view binding for the copy-account funds item looks up its views through a helper with an unclear name, imported from a package called `unnamed`, instead of the standard AndroidX view-binding lookup. The sibling bindings in the wallet and copy-trading modules have the same problem, so the code is hard to read, inconsistent, and tied to a helper that nobody can explain. Binding should go through the standard library lookup while behaving exactly as now: the same views bound, the same missing-view error naming the first absent id, and the same failure when a view has the wrong type.

Right now `AccountItemFundsCopyAccountBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `lpm.a(rootView, id)`, casts the result to the type declared for that field, and breaks out of the block if the result is null. Then the code after the block can report which id was missing. The casts matter: `btnDeposit`, `btnTransfer` and `btnWithdraw` are `AuButton`, `clPosition` is `ConstraintLayout`, the two guidelines are `Guideline`, most text fields are `AppCompatTextView`, and `tvFrozenTitle`, `tvInvestmentTitle` and `tvPnLTitle` are `DashLineTextView`. `divider` is the one lookup with no cast, so any View under that id is accepted.

The problem is the helper. `lpm.a` in `unnamed` has a name that says nothing, and every lookup in this class depends on it. The null checks suggest it is a child-view search that returns null when the id is absent. That is what `ViewBindings.findChildViewById` from `androidx.viewbinding` does. I still need to confirm `lpm.a` does nothing beyond that, such as searching a different scope, before I treat the swap as behaviour-neutral. Assuming it matches, I swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each site. This file already uses `R.id` from `com.quavalor.vau.wallet.R`, so unlike the perpetual-account binding it needs no resource-reference cleanup.

I am keeping the explicit casts even though `findChildViewById` is generic and could infer the type from the assignment, as the copy-trading binding does. With the cast in place, each line reads the same as before apart from the call, and a type mismatch still fails with ClassCastException on that line. The comment above the block promises exactly that. Dropping the casts would probably move the check to the assignment without changing the outcome, but it is extra churn for no gain. `divider` stays uncast and typed as `View`.

The edge cases are the ones the existing comments already describe. A missing view still yields null, still breaks out of `missingId` with `id` holding that view's id, and the lookups still run in the same order. So only the first missing view is named and later checks do not run. A view that is present but of the wrong type throws ClassCastException rather than the missing-view exception. That matters most for `tvAvailableTitle` and `tvCreditTitle`, which are `AppCompatTextView` while the other titles are `DashLineTextView`.

The same replacement belongs in the contract-account and perpetual-account bindings. The perpetual one also moves from `R$id`/`R$layout` to `R.id`/`R.layout`. `TradeMergeCopyUserAssetBinding` already calls `ViewBindings.findChildViewById` but imports it from `unnamed`, so it needs the AndroidX import and the `R` cleanup too. I should check whether any other binding in these modules still references `lpm` or the `unnamed` package. I also need to confirm the view-binding runtime artifact is on each module's classpath. If nothing else uses `lpm` afterwards, whether it can go is a separate question.

A test should inflate the real layout and check that `bind` returns a binding with every field non-null and equal to the view found by its id. A second case should remove one view, for example `tvCreditTitle`, from a test layout and assert that the missing-view exception names that id. It should also check that only the first missing id is reported when two are absent. A third case should put a plain TextView under a `DashLineTextView` id such as `tvPnLTitle` and expect ClassCastException. These tests pin down that the new lookup keeps the old contract.